The trip-cost dialog's route preview is too plain. It draws thin blue lines on an empty background, with no outline of France and no region borders. Every route has the same colour, so a route cannot be matched to its lettered entry in the legend. The richer map drawing already exists in the package, but nothing can reach it, and it calls projection helpers by names that do not exist. The preview should show the filled French silhouette with region borders, and each route in its own colour with start and destination markers. The package must also build.

Today CarteTrajet works out a lon/lat box from all trace points. With fewer than two points it falls back to a fixed box so the scale stays finite. It then takes cosLat from the mid-latitude and, inside a Canvas, derives a scale, centring offsets and one blue drawLine per consecutive pair of points. Meanwhile DrawScope.drawCarteTrajet in a neighbouring file already paints the white country fill, thin grey region strokes, the darker outline on top, each trace in couleurTrajet(idx) with a white halo, a start dot and a destination marker. It is private, though, and it calls chemin and projection. The projection helpers in this file are named cheminTrajet and pointTrajet, and they are private too. The rich renderer is therefore both unreachable and broken.

The cleanest fix is to make CarteTrajet hand its box and cosLat to drawCarteTrajet and stop drawing itself. I do not want to copy the layered drawing into this Canvas, because that would leave two renderers doing the same job. I also do not want to rename pointTrajet and cheminTrajet back to projection and chemin. The current names say what they belong to, so the renderer's calls should be updated to use them. The header comment of that file names the helpers as well and should follow the rename. Since the dialog and the renderer live in separate files of the same package, private no longer fits. CarteTrajet, drawCarteTrajet, pointTrajet, cheminTrajet, adresseAgence, cout, lienGoogle and libelleTrajet all become internal, along with Repere in the legend file.

A few related loose ends come along. The map loader the dialog receives may now yield no image, so its result type becomes a nullable ByteArray. The consumption map passed to cout becomes SnapshotStateMap<Vehicule, Double?>, because a vehicle's consumption can be unknown while the user has not entered it. I still need to read the body of cout and make sure a null consumption gives a null cost rather than a crash or a zero. The duplicate Google/plan map panel in the legend file goes away, so only one version is compiled. DEPART_AGENCE should exist in one place only. adresseAgence still relies on it, so I must confirm that the copy kept elsewhere in the package is visible from here, including the "PARIS 11/12 " key with its trailing space.

On edge cases, the fixed fallback box in CarteTrajet stays, so a single point or no points still gives a finite scale. Behaviour per trace changes slightly. The old code drew nothing for a one-point trace. The renderer starts a path and, through firstOrNull, draws a start dot even for one point, while an empty trace gets no dot. The destination marker comes from the last point of the first trace that has one. The renderer appears to compute its own scale and offsets from the values it receives. I should check that it applies the same fit-the-tighter-axis rule, so the routes stay aligned with the country outline.

For tests, the helpers being internal makes them reachable from the test source set. libelleTrajet should return the bare agency for index 0 and prefix "Renfort " otherwise. lienGoogle should trim and encode both the departure and the arrival. adresseAgence should prefer a non-blank saved setting, fall back to the default table, and return an empty string for an unknown sector. For cout, a test should cover a vehicle whose consumption is null. pointTrajet should map a corner of the box onto the expected offsets.

Lastly, the renderer's layer order is worth protecting. Routes must be painted after the outline so they are not hidden by it, and that ordering should survive this wiring.